The application's injection code is hard to read because it is written against provider types and helpers with unclear names: a one-letter static method produces the lazy handles, and a one-letter field holds the inner provider of a delegating provider. Several other components use the same types. The wanted outcome is that these types, the lazy-wrapping helper and the delegate field carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same fields get injected, and a missing delegate still throws IllegalStateException.

The injection routine in UnpluggedInjectedApplication fills the application's fields from the graph. Some fields take the raw provider. Others take a resolved instance, and four of them (logFlusher, notificationChannels, prefetcher, playbackMonitor) take a lazy handle built by bugo.a. For the scheduled executor and the account store, the routine casts graph.applicationContext and graph.clockProvider2 to bugn, reads the inner provider from its field a, and throws IllegalStateException if that is null. The logic is fine. The problem is that bugu, bugn, bugo.a and .a say nothing about their roles, and the same unclear names run through AccountComponent3 and IncognitoListenerProvider, while the generated factories import these types under the names Provider, ProviderDelegate and Lazy.

I plan a straight rename. bugu becomes InjectProvider, bugn becomes DelegatingProvider with its field a becoming delegate, and bugo.a becomes ScopedProvider.lazy, whose result is a dagger.Lazy in the other files. I could add readable wrapper methods or subclasses over the old types, but that adds indirection, leaves two names for one thing, and would leave the old names in every signature. Java has no type aliases, so renaming is the only clean fix. The rename has to land in every referencing file at once or the build breaks: the account component's fields, the incognito listener's constructor and its delegate reads, and the factory imports all move with this file. Other referencing code still needs a look. The comment above the executor lookup still says "bugn's inner provider" and should probably be brought in line.

The edge cases to keep are the two null checks on the delegate, which must still throw IllegalStateException before get() is called, and the ordering in which startupListener is resolved between the other assignments. A test should inject a graph whose delegating provider has no delegate and expect IllegalStateException. It should also check that, with a full graph, the lazy-wrapped fields are probably not resolved at injection time, while the executor and account store are resolved through their delegates.